The helpers in FormulaUtils are hard to read and maintain. Parameters and locals carry placeholder names such as obj, obj1, ai, ai1, aobj, byte0, i and j. These names say nothing about what the values are: operands, dimension buffers, row and column indices, sheet or extern-reference indices, operand classes. Anyone touching the array sizing, sheet resolution or value-class code has to reverse-engineer each variable first. The names should describe their roles, in line with the same cleanup happening in SheetDocument, StringArgsConverter and TokenFactory. Behaviour, signatures and types must stay exactly as they are.

Right now the FormulaUtils methods work, but the names are opaque. createArrayFor and createArrayForPair fill a scratch int[2] named ai1 through getDimensions. They clamp negatives to 0 and allocate an Object[][] sized by another int[2] named ai. getDimensions picks the row and column counts by the operand's type. It handles CellRange (except ComparableRange), ArrayValue, MatrixValue and Object[][], and treats anything else as 1x1. resolveCell looks up an ExternSheetRef by an int called i and reads a loadSupbook number into j. It keeps the result in obj, which may be replaced by a range built from an external book. getArrayCell and getWrapperCell take i and j, which are really a row and a column. isArrayClass, isValueClass and applyValueClass take a byte0 that is the operand class, which the first two mask with 0x60.

The trouble is only readability. In resolveArea, for example, the int parameter is the sheet index passed to getSheet. In resolveCell, the int of the same name indexes cellRefs. These are different kinds of index that happen to share the name i, which is easy to misread. I'll name them sheetIndex and refIndex so that the difference is plain at the call sites.

I could go further and change the code itself. I could introduce a small dimensions type instead of int[2], or collapse the if/else chains. But the companion files are getting a pure renaming pass: SheetDocument's getSheet now takes an index, and TokenFactory's createToken takes refIndex, ref and range. Keeping this file to renames means any later behavioural change stays separate and easy to review. So the int arrays, the casts, the explicit (byte)3 errors and the odd "} else if" layout all stay as they are. Only names change: operand, dimensions, size, rows, cols, first, second, value, array, values, row, col, valueClass, result, loadSupbook, document, and sheet for the resolved object.

I have to be careful with shadowing and scope. In createArrayForPair, rows and cols hold the first operand's clamped counts before dimensions is reused for the second. The comparison must still use dimensions[0] and dimensions[1] after the second getDimensions call. In resolveCell, the local that held obj becomes sheet, and it must still be cast to Sheet only at the return. The null check stays in the non-external branch only. The loadSupbook <= 1 argument to loadSheet keeps its exact comparison. In applyValueClass the 32 check and the 1x1 collapse stay the same, and result is what is returned. Nothing here clashes with a field name. resolveArea's sheet local is separate from resolveCell's.

Public method signatures keep their types and order, so callers compile unchanged. Since Java parameter names are not part of the binary contract, no other file has to follow. The accompanying files are being renamed in the same spirit. Comments that mention parameter names need a check, like the StringArgsConverter one that moved from paramInt3 to cellOffset. In this file the comments describe behaviour and not names, so they can stay.

For tests, the points to pin are the behaviours that a slip in renaming could break. createArrayForPair should size to the larger extent of the two operands. A scalar paired with a 2x3 matrix should give 2x3. Negative dimensions should clamp to 0. getArrayCell should broadcast a single row or column. applyValueClass should collapse a 1x1 MatrixValue except when the class is 32, and set the class only when the current one is 0 or convertible. resolveArea should pick the sheet through getSheet(sheetIndex) for a plain range. Existing tests of these paths should pass untouched.